The shared helper we call everywhere as Supporter.convertToDp is misnamed. Callers pass it a size in dp and use the result as pixels, such as photo minimum widths, bound widths, sticker padding, seek bar maxima and thumbnail sizes. So the name says the opposite of what it does. That misleads anyone reading or adding layout code. I want the helper renamed so its name says it turns dp into pixels. Every caller, test and doc comment should follow, and no size should change.

In View_User_Photo, MINIUM_WIDTH comes from Supporter.convertToDp(200), and the bound widths in the matrix setup and in doScale come from convertToDp(50) and convertToDp(10). All of these are then used as pixel quantities, added to scaledWidth or bmpW and halved into dx. The same pattern holds in View_Sticker_With_Transform, View_Bitmap_Cropper, View_Mirror_Photo, View_Cropped_Photo, Fragment_Adjust and the adapters. So the helper clearly produces pixels from a dp input, and the name convertToDp is simply backwards. I'll rename it in Supporter and update every call site. Both the int and the float forms are in use (200.0F, 50.0f), so both need the new name. I could keep the old name as a deprecated alias, but that leaves the misleading name callable. The helper is internal, so a full rename is cleaner, and the compiler will flag any caller I miss.

None of the returned values should change, only names. The Javadoc in Adapter_Hlistview_Mirror_thumbnail and View_Mirror_Photo mentions the helper by name, so those comments must change too. So must the instrumentation tests in PhotoCollageActivityTest, CutAndPasteTest and TransformTest, because they recompute handle offsets, magnifier centres and minimum sticker size with the helper. Those tests should keep passing unchanged in meaning. They compute their expected geometry with the helper itself, so they cannot confirm the rename altered no sizes. A final search for the old name should come back empty.